The widget record can already give a Bazi widget its birth record from its stored JSON config. The wooden-fish, clock and lots widgets cannot get their settings from the record in the same way. Each of their workers or settings pages would have to parse the config by hand. These widgets need to read their saved settings the same way the Bazi widget does.

WidgetBean keeps each widget's settings as a JSON string in `config`. Today it turns that string into a typed object for the calendar and Bazi cases: `baZiConfig` runs GsonUtils.fromJson inside runCatching and returns null when the config is missing or fails to parse. The clock widget now has a ClockWidgetConfig holding the face `url` and `showSubWord`. The wooden-fish and lots widgets also need typed settings, so I add three more getters that follow the same pattern, one each for WoodenFishConfig, ClockWidgetConfig and GarraTixWidgetConfig.

I keep them as computed getters rather than cached fields. That way they always reflect the current `config`, and a bad JSON string gives null instead of throwing. Callers must treat null as "use defaults". The WoodenFishConfig and GarraTixWidgetConfig classes still need a check that they exist with the expected fields.

A test should cover three cases: a saved ClockWidgetConfig round-trips through `clockConfig`, a null `config` yields null, and malformed JSON yields null.